The event detail screen can crash in two places. The first is when the loaded event has no industry or no society attached, and its share poster data is cached. The second is when the user shares to WeChat before the event detail has finished loading. In either case the screen should keep working and sharing should still go through, with empty or missing fields left blank and no image.

When the detail loads, `activityDetail` is set from `bean`, and the poster data is pushed to `ShareUtils.setPosterData`. That call chains `bean.getIndustry().getName()` and `bean.getSociety().getName()` with no checks, so an event with no industry or society probably throws a NullPointerException before `renderActivityDetail` runs. Separately, the WeChat share path runs on an IO thread via `RxSchedulerHelper.runOnIo` and calls `activityDetail.getFinalImageUrl()` to fetch a thumbnail bitmap. If the user taps share before the detail has arrived, `activityDetail` is still null.

I guard each nullable value where it is used rather than rejecting the whole bean. Industry and society fall back to an empty string, and I leave `getDef()` alone. With no detail, the share goes out through `shareToWeChat(shareBean, null)` and skips the image fetch, instead of refusing to share at all. Whether `shareToWeChat` accepts a null bitmap still needs checking. Tests should cover a bean missing industry or society, and sharing before the detail loads.